The quick-rename dialog receives a bare literal 1 as its input-type argument. Readers cannot tell what it means without looking up Android's constants. The call should state its intent with the named framework constant, matching the project-wide move away from magic numbers, and rename should behave exactly as before.

In FileListActivity, the quick-rename path strips the extension from the record's name. It then builds an InputDialogFragment with R.string.quick_rename, the stripped name, 0, the literal 1, the OK/Cancel strings and true. The fourth argument is probably the input type for the edit field. The value 1 is the value of InputType.TYPE_CLASS_TEXT, so swapping in that constant changes nothing at runtime. It only makes the intent readable. This is the same cleanup the other files get: SDK checks use VERSION_CODES, density uses DENSITY_XHIGH, and visibility and layout sizes use View.GONE and WRAP_CONTENT.

I add the android.text.InputType import. I leave the preceding 0 alone because its meaning is unclear from this call, and it still needs a look in InputDialogFragment before I give it a name. Since the value is identical, there is no new behavior to test. A quick check that the rename dialog still opens with a plain text keyboard and a prefilled name is enough.